When the breathe-measure screen's tab bar has already been scrolled horizontally, selecting a tab near the right edge does not scroll properly. It may overshoot or scroll when it shouldn't. The selected tab should come fully into view exactly as far as needed, whatever the current scroll offset.

When a tab is selected, the code compares the button's right edge, mTabButtons[position].getRight(), with mScrollLayoutView.getWidth(). That right edge is measured in content coordinates, but the width is a viewport size. Once the strip has scrolled, the test can come out true even when the tab is already fully visible. The amount passed to scrollBy already subtracts getScrollX(), so in that case it can be zero or negative and the strip jumps left. The left-edge branch already compares against getScrollX() correctly.

The fix is to make the condition use the same offset-adjusted value the scroll amount uses: getRight() minus getScrollX(), compared with getWidth(). The scroll amount is then always positive when that branch runs. A tab whose right edge sits exactly at the viewport edge should not scroll. A test should check that a visible tab with a nonzero scrollX causes no scroll, and that a tab clipped on the right scrolls by exactly the overflow.